When accepting an incoming call fails, the application's accept-result listener never hears about it. The call gets ended first, and a callback for an ended call is dropped, so callers waiting on accept hang. The failure should reach the listener before the call terminates.

Right now callFailOperationCallBack builds an ENDED CallState carrying the error message and code 9906, disposes the call with it, and only then dispatches acceptCallFailed through the thread dispatcher. By that point the call is ENDED, and a callback dispatched for an ENDED call is dropped. So the listener never hears of the failure. The fix is an ordering one. I dispatch acceptCallFailed first, while the call is still ANSWERING, then build the same ENDED state with code 9906 and dispose. I keep the dispose path and the code as they are. The sibling ICallAcceptOperation that extends RemoteOfferOperation has the same gap in a worse form: it disposes without dispatching anything. It needs the same callback, dispatched before its plain dispose().

I am relying on dispatchCallback checking the state at the moment it is called, not when the runnable runs. That probably holds given the dropping behaviour, but I should confirm it. The test should make accept fail for real. An incoming offer with no media section is one WebRTC cannot apply. The test then asserts that the accept listener receives a failure, and that the call still ends up TERMINATED.